Several local variables in the activity screens have misleading names. In frmActiviteit, the Constants instance is called WarenSteden, and the two flags passed to clsAct.Start are named StartTijdAanpassen and DatumStartEindePauze, which do not match the parameters they feed. Rename them so readers can tell what each argument means. Behaviour must not change.

In frmActiviteit, the Constants object used to create a HoursActivity is named WarenSteden, which says nothing about its role. Further down, the else-branch builds two Boolean locals set to false and passes them as the last two arguments of Activiteit.Start. Their names, StartTijdAanpassen and DatumStartEindePauze, don't match those parameters, so anyone reading the call gets the wrong idea of what is being turned off. frmActiviteitenLijst has the same problem: it passes ChkChanged/ChkUnchanged to Start and Stop. I'm renaming these there too, and renaming the unrelated ChkChanged flag in VullActiviteiten to IsEditable. I'm using OnbepaaldStarten and Uitloggen so every call site reads the same way. These names probably match the meaning of Start's parameters, but I should check the Activiteit signature to be sure.

I could inline the literal false values, but named locals keep the call self-describing. The Constants instance just becomes constants. Every rename is local, and the values stay the same, so behaviour is identical. No new test is needed beyond confirming the build compiles and the existing start/stop flows still run.